Several localized labels in the app are wrong mistranslations. The German entry in the language picker reads "Sprache" ("language") instead of the language's own name. Arabic "email" shows a personal name. The cash-on-delivery label translates to the fish "cod" in Arabic, German and Dutch. Users see nonsense text, so each label should show the correct term.

In ConstantClass, lan_german is a language name that is deliberately the same in every locale, like lan_dutch = "Nederlands". Its value "Sprache" just means "language", so the chooser reads English, عربى, Sprache, Nederlands. It should be the endonym "Deutsch". In the per-language blocks, cod looks like a literal translation of the word "cod" rather than "cash on delivery": "سمك القد" in Arabic, "KABELJAU" in German, "KABELJAUW" in Dutch. The Arabic email value "مينا" is a name and has nothing to do with email. I am replacing these with the proper terms: "الدفع عند الاستلام", "Nachnahme", "Rembours" and "البريد الإلكتروني".

I am fixing the values in place rather than adding new keys, so every screen that reads these fields picks up the fix. Because lan_german is final and shared, the language chooser test that lists the expected names has to change to "Deutsch" at the same time. A test should pin down that order and text. It would also help to check that the cod label reads correctly in each locale.